The fine appeal resume screen, like many other screens, talks to the event bus through the names `d_2` and `j_2` from the `fz` package. These names are unclear and say nothing about what they do. To read `d_2.b().f(request)`, or to see which methods get events, you have to already know what is behind them. The screen and its siblings should use the greenrobot EventBus directly, under its public names, with no change in what gets posted or which handlers run. That makes the request/response flow readable to anyone who knows the library.

Right now the activity sends its three requests through `d_2.b().f(...)`. These are `paymentRequest` (an `IdAndTextHolder` built from the item id and the Google Pay token), `documentRequest` (a `NumberLabelPair`) and `emailRequest` (a `HashMapWithOwner`). Each handler is marked with `@j_2`: the handlers for `EmailSentEvent`, `ResponseBodyEvent`, `BookingFailure`, `EmailFailureEvent`, `FineAppealEvent` and `InvoiceFailureEvent`. Each handler checks the event's owner against the request it remembers, by identity. From how they are used, `d_2.b()` is probably the default bus instance, `f` probably posts, and `j_2` is probably the subscriber marker. All three names are unclear. That unclear naming is the whole problem. Nothing is broken, but the code cannot be read without looking up the `fz` package.

I plan to import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and swap each call for `EventBus.getDefault().post(...)` and `@Subscribe`. The other way would be to give the `fz` types clearer names or put a small helper around them. That keeps a layer of our own between the code and a library everyone already knows. It also means the next reader still has to follow one more step. Using the library's own API is the smaller change and is easier to read. Before I do this, I still need to check that `d_2.b()` really is the same default bus that the producers and `BaseActivity2`'s register/unregister use. If any part talks to a separate bus instance, events would be lost with no error.

The logic must stay as it is. Identity checks like `state.owner === emailRequest` depend on the exact object that was posted, and `post` still passes that object on unchanged. Every subscriber method stays public, and each keeps the single event parameter it has now. So EventBus's lookup should still find them, whether that happens by reflection or through an index. If the build uses a subscriber index, the annotation processor has to see `@Subscribe`, so I will check the kapt/annotation setup. The thread mode is not given anywhere, so it defaults to POSTING. I still need to confirm that `j_2` also delivered on the posting thread, because handlers here touch views such as `binding.loadingView`.

The same swap goes into every other activity that uses `fz.d_2`/`fz.j_2`. Examples are `ValidatePaymentValueActivity`, `UserBalanceActivity`, `BookingDashboardActivity` and the OTP screen. After that, the `fz` names may have no users left. A test should post a `FineAppealEvent` whose owner is the current `paymentRequest` and check that the item gets bound. It should also post an event from an older request and check that it is ignored, and do the same for the email and document failure paths.